Paywall deep links have no test checking which paywall actually opens. An "open_paywall" link should land on the paywall screen with the variant its rules pick: a free user's chat link keeps the CHAT paywall, and the three-month-trial offering always gets LAVITA. These are easy to break silently, so they need to be pinned down.

The test class already drives NavigationActivity under Robolectric. It installs the MissingScreens fragment factory before setup, idles the main looper and reads the NavHostFragment's navController to assert the current destination, as the existing planningTabFragment check does. I follow the same pattern for paywall links. I go through activity.openLink with full URLs instead of testing a rule function in isolation, because that covers the whole path: the deep_link_value, paywall_destination and offering_id query parameters, the rule that picks the variant, and the "paywall" string argument on the back stack entry.

I want two cases. The first is a chat destination for a free user, which must stay CHAT, since PRO_UPGRADE is meant for subscribers. Here I assert both that the destination is paywallFragment and that the argument reads "CHAT". The second link names "special" but carries the yearly 3MonthTrial offering id, and the argument must be "LAVITA" whatever destination the link names. That one is opened on top of the first, so I check the current back stack entry's argument after idling again. The factory has to be set before setup so that screens missing under test don't break the run.